The module's binding classes still look up their variable and property ids through the old `BR` class. The module is standardising on a single, differently named holder for those ids, so any binding left on `BR` will either fail to compile or compare against ids that no longer match what callers pass. Every binding implementation in the module, this fair-frame fragment included, should resolve its ids from the same shared source. Then setting variables and propagating property changes keeps working after the switch.

Right now this binding imports `BR` and uses it in four places. `setVariable` compares `variableId` against `BR.viewModel`, and `setViewModel` reports through `notifyPropertyChanged(BR.viewModel)`. The two observable-int change handlers, for time and price, only set their dirty bits (0x1 and 0x2) when `fieldId == BR.obseInt`. Everything else in the class, from the dirty-flag bookkeeping and rebind requests to the other imports, stays as it is.

I'm pointing every one of these references at `MessageCodes` and dropping the `BR` import. The other option would be to keep `BR` alive beside the new holder. That leaves two id tables whose values can drift apart. If they did, `setVariable` would quietly return false, or a change handler would ignore a real notification, and neither failure is loud. Having a single source avoids that. The sibling bindings (transaction record, gem bot, the on-shelf and off-shelf views) are being moved the same way, so the module ends up consistent. Callers that pass ids into `setVariable` probably still reference `BR` and need a look, as does any leftover `BR` usage elsewhere in the module.

What matters is that `MessageCodes` defines `viewModel` and `obseInt`, and that `obseInt` carries the value the observables' notifications actually use. A test should check three things. `setVariable(MessageCodes.viewModel, vm)` should return true and set the view model. An unrelated id should return false. A change notification on the time or price observable should mark the binding dirty and trigger a rebind.